The custom-amount top-up screen stops compiling once DateTimeUtils exposes the current date as a plain function rather than a property-style getter. Top-up history entries saved from this screen must still carry the current date in the same format.

TopUpCustomPDPAmountFragment builds a history entity in two places, with amount, chargeType, cellphone and a date. The first one is passed to viewModel.savePhoneNumber. Both read the date through Kotlin property syntax, DateTimeUtils(requireContext()).currentDateJavaFormat. That syntax only works while the helper looks like a Java getter. DateTimeUtils is probably being reworked in Kotlin with an ordinary function, so the property access no longer resolves. I could add a Kotlin val to keep old callers working. Instead I'm calling the function directly, which matches TopUpFragmentVM and the similar switch to prefixUseCase.getPrefixes() elsewhere.

Both call sites need the same edit, so neither entity is left behind. TopUpFragmentVM builds DateTimeUtils with no arguments, while this fragment passes a Context. The reworked class probably has to keep both constructors, and I still need to check that. A test should confirm that a saved entity's date has exactly the format that was produced before.